The database implementation class still wires its track and record DAOs to `codec.TrackDao` and `codec.BodyDao`. Those classes sit outside the `app.codec` package that holds the other DAOs, and the project is moving away from them. The database should instead hand out the DAO classes that now implement track and record access in `app.codec`. That keeps DAO wiring consistent and lets the old classes be retired.

Right now `AppDatabase_Impl` holds a volatile `trackDao` typed as `codec.TrackDao` and a `recordDao` typed as `codec.BodyDao`. Each is created lazily inside a `synchronized (this)` block on first access. Most neighbouring DAOs (`PageDao`, `ItemDao`, `StepDao`, `FoodDao` and others) already come from `app.codec`, while `GoalDao` and `UserPrefs` still come from `codec`. I want the track field to become `app.codec.JsonPurchaseRoomDao` and the record field to become `app.codec.RecordDaoImpl`. Both are built with the same `this` argument. I keep the field names and the null-check-then-construct pattern as they are, so the lazy, locked initialisation behaves the same.

I swap the concrete types in the imports, field declarations and constructors. I don't add adapters around the old classes, because that would keep `codec.BodyDao` and `codec.TrackDao` alive. Callers outside this file still need a look. The accessor methods' declared return types in `AppDatabase` probably have to match or be supertypes of the new classes. Anything that referenced `TrackDao` or `BodyDao` directly also has to move. The new classes must expose a constructor that accepts the database. A test should check that repeated calls to the track and record accessors return the same single instance of the new types.